On devices whose platform lacks one of TLSv1.1, TLSv1.2 or TLSv1.3 (typically TLSv1.3 on older Android), every socket from ValmezaSocketFactory fails, because enabling the protocols throws IllegalArgumentException. Sockets should still connect using whichever of those versions the device supports.

Right now enableTLSOnSocket assigns a fixed array of "TLSv1.1", "TLSv1.2" and "TLSv1.3" to enabledProtocols on every SSLSocket that comes through any createSocket overload. The doc comment already says each listed protocol has to be supported, otherwise the setter throws IllegalArgumentException. On a platform missing one of them, probably TLSv1.3 on older Android versions, that exception breaks every socket instead of just dropping the newest version. The fix is to intersect the desired list with socket.supportedProtocols before assigning it. That keeps the preferred ordering, needs no version checks per API level, and lets devices that support everything behave exactly as they do now.

One edge case remains. If none of the three versions is supported, the filtered array is empty, and I'm not sure yet what the setter does with that; it still needs a look. Null and non-SSL sockets pass through untouched as before. The doc comment also needs updating. A test should use a socket whose supportedProtocols lack TLSv1.3 and check that enabledProtocols comes back as TLSv1.1 and TLSv1.2 with no exception thrown.